The status model keeps its download, like and view counters in fields whose names suggest layout or display settings. In the image status screen, as elsewhere, it is easy to send the wrong counter to the server or increment the wrong one. The fields should carry names that say what they count and line up with the total_downloads, total_likes and total_views keys the server expects. What each request sends should stay exactly as it is now.

Right now sendDownloadUpdate parses viewMode, adds one and sends it as total_downloads, while gridMode goes out as total_likes and layoutMode as total_views. recordView reads layoutMode, increments it and posts it as total_views, passing viewMode and gridMode through unchanged. So viewMode holds downloads, gridMode likes and layoutMode views. Nothing in those names says so, and every call site has to carry that mapping in the author's head. I will rename the fields on Status to totalDownloads, totalLikes and totalViews. I will then update each reader and writer in this activity, in the video, text and trending screens, and in whatever fills Status from the server response, which still needs a look. A plain rename is better than adding getters or comments on the old names, because the public fields fail to compile once renamed. That makes any missed site impossible to ship. In the video screen sendLikeUpdate only raises the view count, so I will rename it to sendViewUpdate.

This is meant to change names only. The null and empty guards, the increments and the JSON keys stay as they are, and each key receives the same value as before. A test should build a Status with distinct download, like and view counts. It should check that sendDownloadUpdate's payload has downloads plus one and the stored likes and views. It should also check that recordView sends views plus one, with downloads and likes unchanged.